The consent DTOs are named inconsistently. There is RequestGiveConsentDto, a guest eGK request with no Dto suffix, and a generic ConsentStatus that is really the status of a give-consent response. The names should follow one clear convention, so readers can tell request types, response types and their statuses apart.

Right now SidpConsentService builds a RequestGiveConsentDto for consentRepository.giveConsent. It compares the returned status against ConsentStatus.SUCCESS, mapping SUCCESS to IamSidpGiveConsentResult.SUCCESS and anything else to OBSOLETE. For the guest eGK update it passes a RequestConsentGuestEgkRequest to putConsentUpdate. The names mix a "Request" prefix with a "Dto" suffix, and one type leaves the suffix off entirely. ConsentStatus also says nothing about which response it belongs to. I'm going with GiveConsentRequestDto, GiveConsentResponseStatus and RequestConsentGuestEgkRequestDto. The guest type keeps its awkward base name, so only the missing suffix is fixed there.

This is a pure rename with no change in behavior. The status mapping, the Unauthorized-to-IamDelegatedAuthenticationError translation and the request arguments all stay as they are. Other code has to follow along. ConsentApiClient.putConsentUpdate needs its parameter type updated, and the repository and the DTO declarations probably need the same. Any serialization annotations should keep their wire names so the JSON stays identical. Existing tests should still pass. One worth keeping or adding checks that a non-SUCCESS status still yields OBSOLETE.